In the step-two options list of the new-database flow, the description TextView of each option row is held in a local named `debugInfo`. It shows the option's description, not debug data, so the name misleads readers. The rename is one part of a wider readability cleanup.

While building each option row, the code finds `tv_option_desc` and stores it in a local called `debugInfo`. If `option.desc` is not null or blank, that view shows the text. Otherwise the view is set to GONE and the row shows only its title. Nothing about this is debug output, so the name makes someone reading the loop wonder whether this view should be shown in release builds at all. I'm renaming it to `descView` to match the layout id and the `desc` value it displays. Behaviour stays the same. The blank check, the GONE fallback, the first-row title capture and the radio binding are not touched.

Other files get a similar cleanup, with magic tab indices and hit thresholds swapped for named constants. For this local, though, a rename is enough. I don't need a constant or a helper. No test is required beyond the existing ones. If coverage exists, it should still confirm that a blank description hides the second line.